When a push is rejected because it is not a fast-forward, the push report logs it only as a warning. The user can easily miss it and assume the branch was pushed. A rejected ref should show up as an error. Separately, the reporter's progress/output listener accessor is being renamed across the codebase, and push handling has to follow that rename.

The push report in PushCommand sorts the non-fast-forward keys and sends each through `reporter.warn(describeRef(key) + " rejected (non-fast-forward)")`. A rejected ref means that ref was not updated on the remote, so reporting it at warning level misstates what happened. Switching to `reporter.error` with the same message text fixes that. I'm keeping the text and the sorted iteration the same, so only the severity changes. Whether an error from the reporter also changes how callers decide overall success still needs a look, since printPushReport is also called from PushRefSpecTask.

The other part of the change is mechanical. The reporter's `getMonitor()` accessor becomes `getStatus()`, and it still returns an OutputListener. In this file it is used in three places: the monitor taken before the remote check, the `pushBranches` call, and `RepositoryConfig2.setUpstream`. Many other operations call the same accessor (shelve, pull, rebase, commit, set remote, merge, clone submodule, integrate, bookmark moves), so every caller has to switch together or the build breaks. There is no behaviour change there. A test should pin down that a non-fast-forward rejection reaches the reporter's error channel with the unchanged message and no longer reaches warn.